The input router's names mislead anyone reading it. The interface it notifies on a layer change is called as if it handled keys. The call that tells an element it was pressed and released over it reads as a movement notice. Someone wiring up a screen or widget cannot tell from these names what the router does. The names should say what actually happens: layers change, and elements are clicked.

InputRouter keeps an array of KeyListener and, after running enter and exit transitions in the layer-change method, calls onKey(layer, previous, this) on each one. The class comment already says it "tells every KeyListener" about layer changes, and the interface's own doc says it is "told each time an InputRouter changes its layer". So the behaviour is right and only the name is wrong. On release, when the point is still over the pressed element, the router calls notifyMove and then deactivate. That is a click, and ScrollList's notifyMove comment even describes clicking the item under the point. I will rename the interface to LayerListener with onLayerChanged, and notifyMove to notifyClick. I won't add new methods beside the old ones, because two names for one event would keep the confusion alive.

Neither rename changes behaviour. The router's field, its add overload, the loop and dispose all switch together, and the release logic stays as it is. The rename reaches every implementer and caller. ScrollList implements and overrides both methods, PointerListener forwards notifyClick to its target, and BaseActor probably declares the base method. LevelSelectScreen registers a listener, so it needs a look too. A test should check that a layer change calls onLayerChanged with the new and previous layers. It should also check that a release over the pressed element calls notifyClick once, and that a release elsewhere does not.